When the user moves between accent sections, the consonant list's adapter stays registered on the global EventBus after its view is gone. Destroyed lists are kept alive and keep getting audio events. Once a section's view is torn down, its list should stop listening.

Right now ConsonantFragment builds a ConsonantListAdapter as a local variable in onCreateView. setItems registers that adapter on EventBus.getDefault(), and nothing ever unregisters it. So every time the view is rebuilt, a new adapter is created and registered, and the old one stays subscribed through the bus. That leaks the adapter and the activity context it holds. I'll keep the adapter in a field and unregister it in onDestroyView. onDestroyView matches where the adapter is created, in onCreateView. onDestroy would be too late for a fragment whose view is recreated inside a pager.

VowelsFragment has the same problem with VowelsListAdapter. PlayAllWordsRepeatButton needs its own registration tied to attach and detach. The adapters' setItems and addItems should check isRegistered first, so that calling them twice doesn't make EventBus throw. A test should cycle through the sections and then check that EventBus's subscriber map holds none of these adapters or buttons.